The stopwatch tick task posts its StopwatchTickEvent through an unclear helper, d_2.b().e(...). Readers can't tell what that does or where the event goes. Ticks should clearly go through the standard app-wide event bus used by subscribers. That way the timer and stopwatch event flow is readable and consistent across the app.

In TickTask.run, each timer run bumps elapsed by one and stores it. It then sends a StopwatchTickEvent through d_2.b().e(...) before casting the context to AppAlarmClock and saving the value. The name d_2 is unclear. Its use probably matches getting the shared greenrobot EventBus and posting to it, because the receiver, TimerCountDown and SendTimerCommand call d_2.b().e(...) in the same way for CancelCommand, TickEvent and the "destroyTimer" string. I will swap the rd.d_2 import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I will not add a local wrapper, since that would just be another opaque layer.

Behaviour should stay the same. The event is still posted before this.elapsed is read back, and the same elapsed value goes out. The other call sites need the same swap so every sender and subscriber uses one bus instance. A test should confirm that a subscriber registered on EventBus.getDefault() gets StopwatchTickEvent values that go up by one on each run.